FileResponse's JSON adapter builds its string field adapter through an unclear helper, `a_2.i`, imported from `kotlin.collections.unsigned`. It should get its adapter straight from the Moshi instance passed to it, like a normal Moshi adapter, so the code reads clearly and stays maintainable.

At construction, FileResponseJsonAdapter sets `nullableStringAdapter` by calling `a_2.i(moshi, String::class.java, "id", "adapter(...)")`. The `a_2` import is an oddly named helper under `kotlin.collections.unsigned`. What it does is unclear, but the arguments suggest it wraps a Moshi adapter lookup for String. I want the field to call `moshi.adapter(String::class.java, emptySet(), "id")` directly. That is Moshi's own overload taking a type, a set of qualifier annotations and a field name, and once nothing else needs it the `a_2` import can go. The options list, the capacity comment and the read/write logic stay as they are.

The same helper appears in sibling adapters: HospitalResponse, FinancialInformationResponse, LeaveItemResponse, and the three PatientCompleted* responses. I'll make the same swap in each. LeaveItemResponse also needs `Types.newParameterizedType` for its list adapter. The PatientCompleted* adapters should switch to Moshi's `JsonReader.Options`, `JsonWriter` and `Moshi`. A test should check that FileResponse still round-trips with "_id" mapped to `id` and that the nullable fields accept null.